The newcomer reward result dialog still reads its stored integer preference through the old `util.DeviceUtils` helper. The project is moving onto its consolidated utility classes. The dialog should use the shared helper the rest of the app uses, while still fetching config and refreshing its feed exactly as before.

Right now, when `AdManager2.getInstance().isIgnoreAdOnDebug()` is false, the dialog builds a tag with `StringDecoder.decode`. It reads an int preference for that tag from `activityRef.get()` through `DeviceUtils.readIntPref`. It passes that value to `ServiceManager.getConfigService().fetchConfig`, with `refreshFeed` as the callback, and then calls `getVersion("")`. The only thing tying this to `DeviceUtils` is that one read. Other screens, such as the Melvitro withdraw fragment, already import `app.util5.NumberFormatUtils`, and the surrounding work is collapsing scattered helpers into fewer classes. So I point the call at `NumberFormatUtils.readIntPref` and swap the import.

I could leave a forwarding method in `DeviceUtils`, but that keeps two entry points alive for the same read, so I don't. The new method has to accept the same context and key and return an int. It must read the same stored preference, or `fetchConfig` would get a different id. I still need to check that its default value on a missing key matches the old one. The null-context risk from `activityRef.get()` stays as it is. I also need to find any other callers of `DeviceUtils.readIntPref` and move them too. A test should pin down that, for a given stored value, `fetchConfig` receives the same integer as before, and that nothing is fetched when ads are ignored on debug.